The terms and conditions view model no longer fits the shared APIs it depends on. The error result type is now used without a type argument. The wallet manager's terms text can be null. The Google Pay flow activity builds its start intent differently. The screen should build and behave as before: retry loading after an error, flag network errors and launch Google Pay.

Right now `refresh()` reloads digital cards only when `resultLiveData` has no value or holds a `Resource.Error<*>`. `isNetworkError()` casts to `Resource.Error<*>?` to read the exception type. `getTermsText()` declares `LiveData<Resource<String>>` while it passes through `mWalletManager.getTermsAndConditions(...)`. Both error checks use a star projection, which probably no longer fits now that `Resource.Error` appears to take no type argument, so I use the plain `Resource.Error`. The logic stays the same: retry on null or error, and report a network error only when the error's exception type is `NETWORK`. The safe cast still yields null for success or loading.

For the terms text, I change the return type to `Resource<String?>` rather than mapping nulls away, since the manager seems to produce nullable text now. `TermsAndConditionsActions` has to change with it, and its consumers probably still need a look for null handling. For Google Pay I switch to `GooglePayFlowActivity.createBundleIntent`. It returns a nullable intent, and the interface expects a non-null `Intent`, so I assert with `!!`. That throws if the builder ever returns null, so that path is worth a check. A test should cover `refresh()` after an error versus after success, and `isNetworkError()` for network, other and non-error states.